The loading dialog in BasicActivity clears its WebView background with a bare literal 0. That hides the intent: a reader can't tell at a glance that the spinner page is meant to sit on a transparent background. The call should state transparency explicitly so it reads clearly and is not "corrected" by mistake.

In the dialog builder of BasicActivity, the loading WebView (R.id.webview) is set to software layer rendering, then setBackgroundColor(0), then scrollbars are disabled and file:///android_asset/index.html is loaded. The integer 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is already what we want. The problem is readability: a bare 0 looks like "black" or a placeholder to anyone scanning the code.

I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'm not reaching for a drawable or a theme attribute, because the call just needs a named constant and nothing else about it should change. The value passed is the same integer, so there is no runtime difference. Any test would only confirm that the loading WebView's background stays transparent over the dialog layout.